The request list screen still depends on an older set of shared helpers: the feature-flag holder, the toast notifier, the intent reader, the media-extra key enum, the list and grid fragments, and the older dialog factory methods and listener types. The rest of the app has moved to the current shared components, and the generated injector now writes the current config and navigator types into the screen's `featureFlags` and `intentParser` fields. The screen needs to build and work against the current components while keeping its behaviour: the same dialogs, the same start-request handling, the same display modes and the same media hand-off.

Today `RequestListActivity` injects `core.FeatureFlags` into `featureFlags`, `dialogs.MessageNotifier` into `messageNotifier` and `listing.IntentParser` into `intentParser`. When it starts, it reads the initial request id with `intentParser.readStartId(getIntent())`. It builds its confirm dialogs with `appDialogs.createConfirmDialog` and an `AppDialogs.ConfirmListener`, the drop confirmation with `createSimpleConfirmDialog`, and the folder picker with `createLayoutDialog`. For sorting it calls `listDialogs.createSortDialog(...).show()`. Its two display modes create `ListModeFragment` and `GridModeFragment`. When it opens `MediaListActivity`, it keys the extras with `MediaExtra.URL.value` and `MediaExtra.MAIN_COLOR.value`.

The cause is that the injector now hands an `AppConfig` to `featureFlags` and a `RequestNavigator2` to `intentParser`. The field types have to match, or the screen does not compile. The notifier the app provides is now `common.MessageNotifier`, which shows a toast through `show(message, important)`. The dialog helpers and the other collaborators have moved the same way, so the activity has to follow all of them together rather than one at a time.

I keep the field names `featureFlags` and `intentParser` and change only their types. The injector already assigns to exactly those names, so renaming them would break injection again. The same reasoning applies to the rest of the activity: every call site that uses those fields keeps its field name without a larger rename. I could wrap the new types in adapters that keep the old method names, but that would keep the outdated vocabulary alive for no benefit. I would rather call the current API directly. That means `getServiceRequestId` replaces `readStartId`, and `ColorExtraKeys.URL.key` and `ColorExtraKeys.MAIN_COLOR.key` replace the old enum's `.value`.

The dialog changes need care, because the methods are similar but not identical. `showButtonDialog` with a `DualCallback` takes the same title, positive and negative strings as before. I keep the `onNegative` and `onPositive` bodies as they are: `cancelPendingMove` in the confirm dialogs, and dismissing through `accessFilterActionDialog` in the filter actions dialog. The returned dialog is still stored in `confirmDialog` or `filterActionDialog` and then shown. `showDialogWithIcon` takes an extra icon argument, and I pass 0, which probably means no icon; that needs a look in its implementation. `showSortDialog` appears to show the dialog itself, so I drop the trailing `.show()` to avoid calling it twice. `inflateDialog` keeps the layout-plus-binder shape for the folder picker.

The list mode now uses `RequestListFragment2.newInstance(mainColor)`. The other mode uses `MyWorkMapFragment.newInstance` with the same five arguments as before. Both must still be assignable to `listFragment`, which is typed `RequestListFragment`, and I still need to check that they are. `MediaListActivity` also has to read the same keys the new enum writes, otherwise the URL list silently arrives empty. That is worth checking on its side as well.

A test should open the screen with an intent carrying a start id and verify that the presenter receives it. It should trigger `confirmFolderChange`, take the negative button and confirm that the pending move is cancelled. It should call `openMediaList` and assert that the started intent carries the URLs and the colour under the keys `MediaListActivity` reads. It should also switch between both display modes and check which fragment lands in `fragment_container`.